When GetTableStyleEvent builds the table style list, it opens the bundled style.tree resource and never closes it. If reading or writing fails partway through, the stream stays open. Every request should release the resource, whether the listing finishes normally or stops on an error.

Right now the event gets an InputStream for "/fendato/report/design/style.tree" with getResourceAsStream, wraps it in a BufferedReader and an InputStreamReader, and then writes "<styles>" and the style entries to the writer. Nothing ever calls close on the reader. Each call leaks a stream, and because the writes and readLine can throw, the normal path alone is not enough to close it.

I'll wrap the code that follows the opened declaration in a try with a finally that calls reader.close(). The finally covers the table-style enumeration and the line-reading loop, ending just before the code that closes the last open directory. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. I'm using try/finally rather than try-with-resources, probably to keep to the Java level this code already targets. I move the line declaration inside the try and leave opened outside, since the later directory-closing code still reads opened. A null input, when the resource is missing, isn't handled by this and would probably still fail when the reader is built or first read. A test should force the writer to throw partway through and check that the stream is closed anyway.